The job company screen is out of step with the rest of the recruiting module. It still reaches its context, preferences, event tracking, bitmap helpers and JSON parser under names the other activities no longer use, so it no longer lines up with the shared base activity and utilities. It should follow the same conventions as its sibling screens. Behaviour must stay exactly as it is: the same guide overlays, the same preference keys, the same event IDs and the same blurred header. This matters because the module has to build as one piece and stay maintainable.

The screen builds a blurred header from the company logo, or from the ad_lunbo drawable when there is no logo. It fills a position list and a company detail list through JobPositionAdapter and CompanyDetailAdapter, and it shows two one-time guide overlays controlled by boolean preferences. Everything it needs from the framework goes through names that look stale now: activityContext for the adapters, preferences for the guide flags, tracker for event reporting, BitmapLoader for the bitmap conversions, and JsonParser imported from the http package.

The sibling activities in this module have already moved to a single vocabulary. JobManageActivity, FoundHeRecommandActivity, FoundJobActivity and WantToRecomActivity use context, sp for preferences, dgq_mgr.onEvent for statistics, com.dalvario.dgq.util.BitmapUtil for bitmap helpers, and com.dalvario.dgq.httpclient.JsonParser. Those files also dropped their own stale names, such as PrefStore, statsLogger, EventStats and prefs. So the likely cause is that the base activity and the utility packages settled on these names and this screen was never brought along. I'll align it with the others rather than add local aliases or shims for the old names. Aliases would keep two vocabularies alive, and other activities are being moved the same way.

The mapping is mostly one to one. activityContext becomes context in both adapter constructors. Every preferences.getBoolean and putBoolean call becomes the same call on sp, and every tracker.onEvent becomes dgq_mgr.onEvent with the same OpType.onClick. The JsonParser import switches to the httpclient package while ApiParams, HttpResponse and RequestSender stay in http. For bitmaps, BitmapLoader.copy and BitmapLoader.toDrawable map to BitmapUtil.copy and BitmapUtil.toDrawable, but BitmapLoader.fromDrawable corresponds to BitmapUtil.toBitmap. I should confirm that toBitmap takes a Drawable and returns a Bitmap the way fromDrawable did, and that copy still returns null on failure. The blur path branches on source being non-null.

Nothing about behaviour should move. The keys stay job_company_yd_one, job_company_yd_two and job_chat_yd_job. The first guide still requires exactly one company and a flag that defaults to true, and it still jumps the list to the last row with TRANSCRIPT_MODE_ALWAYS_SCROLL. The second still requires more than one company. Event IDs 285, 286 and 289 stay attached to the same branches. The back key still clears job_chat_yd_job, matching what FoundHeRecommandActivity does with the same key. I also need to check that sp has putBoolean and getBoolean with a default-value argument. The other files call sp.putBoolean, sp.putInt, sp.put and sp.getBoolean with a default, so it probably does.

Other places may still reference the old names. That includes other activities in the module not yet converted, and anything else importing com.dalvario.dgq.http.JsonParser or BitmapLoader. A project-wide search for activityContext, preferences, tracker, BitmapLoader and the old JsonParser path is worth doing so none are left pointing at names that no longer resolve.

A test should pin down what a rename can silently break. With one company and job_company_yd_one unset, yd1Layout is visible, event 285 fires, and the list selection is the last row. After tapping rl_job_company_yd1, the flag reads false and the overlay stays hidden on the next visit. With several companies, yd2Image appears only until iv_job_company_yd2 stores false. The tab2 click fires 289. The back key writes false to job_chat_yd_job. With no logo, the header falls back to the ad_lunbo bitmap without throwing.